The app shows message and confirmation dialogs through several overlapping classes and callback interfaces: ErrorDialogBuilder, ConfirmListener, DialogAction, DialogCallback. Callers mix them inconsistently. Every caller, including the deposit confirmation screen, should use one message dialog type and one callback type, with unchanged behaviour.

PaymentConfirmDepositActivity builds an ErrorDialogBuilder with the deposit warning text and an anonymous ConfirmListener whose run() calls executeDeposit(). So the deposit is sent only after the user confirms. Other screens do the same with different names. EnterBankActivity and AgreementFragment use ErrorDialogBuilder, SettingsDialog extends it with a DialogAction, and EditContragentFragment already uses MessageDialog but with a DialogCallback. MessageDialog already takes Callback3 actions, so I'm settling on MessageDialog plus Callback3 as the single pair rather than keeping ErrorDialogBuilder. While I'm in MessageDialog, I'm renaming its last String parameter from neutralText to title, since it is passed as a title.

This screen needs only two import swaps, a constructor swap and a callback type swap. The three-argument form (context, text, action) has to exist on MessageDialog with the same meaning, and I should confirm which overload the Kotlin call resolves to. The remaining references to ErrorDialogBuilder, ConfirmListener, DialogAction and DialogCallback across the project still need a sweep. A test should pin that confirming the warning calls executeDeposit and that dismissing it does not.